The WebSphere test classes that build sample objects, such as WebSphereRoleTest, WebSpherePropertyTest and their siblings, are full of string arguments written as (String)"WebSphereRole-" + arg_. The cast does nothing useful. It reads as if it converts the whole expression, it adds noise to long runs of setter calls, and it probably draws redundant-cast warnings from the compiler or the IDE. I want these string arguments written plainly across the affected test classes. The values the tests produce and the setters they call must stay exactly the same, so the tests keep behaving as they do now.

In newInstance-style setup, WebSphereRoleTest fills each string field with an expression like (String)"WebSphereRole-" + arg_. The setters include setRoleName, setManagedSystemName, setCDMSource, setAddressScope, setBidiFormat, setContextIp, setDescription, setHierarchyDomain, setHierarchyType, setLabel, setLocationTag and setSourceToken. A cast binds tighter than +, so the cast applies only to the string literal. A string literal is already a String, so the cast is a no-op. The concatenation with arg_ then yields a String regardless. The value passed to each setter is identical with or without the cast.

The fix is to drop the (String) prefix and leave "WebSphereRole-" + arg_ as is. I considered writing (String)("WebSphereRole-" + arg_) so the cast at least covers the whole expression. That is just as redundant and keeps the clutter. Because the static type of the argument is String both before and after, overload resolution on the setters cannot shift, even if some setter turned out to be overloaded. The other casts in these blocks stay as they are: (boolean)true, (int)(arg_ + 58223671), and the object casts on newInstance results. The object casts narrow the return of calls like OrganizationalEntityTest.newInstance and are probably needed. I keep this change to the string casts and don't mix in unrelated cleanup.

The same pattern appears in WebSpherePropertyTest, WebSphereProcessMonitoringPolicyTest and WebSphereProcessDefinitionTest. Those classes have their own prefixes and extra string fields, such as setName, setValidationExpression, setValue, setNodeRestartState, setExecutableName, setRunAsUser, setUmask and setWorkingDirectory. They get the same treatment, and other test classes in the same family probably need it too. A search for (String)" across the test sources will catch the rest. The existing comments about int wraparound, and the null assignments like setXA(null) and setGuid(null), are untouched.

No new test is needed, because behaviour is unchanged. What matters is that everything still compiles and the existing JDO tests pass with the same generated values. For example, a role created with arg_ 1 still gets the role name "WebSphereRole-1" and the matching strings in every other string field.